The device-indirect driver no longer builds against the device model that now lives in app.device. Its node and capability calls use the old accessor forms and field names. It needs to compile and behave as before: it should still build mount points for each access method and resolve the management agent for indirect nodes.

Today DeviceIndirectDriver reads node?.accessMethods and node.isIndirect as properties. It also builds each mount point from availableCapability.name.hostname. The shared Node type it relies on has moved, and DriverImpl and NodeManager are switching to calling isIndirect() as a function. In the new model the access methods are reached through getAccessMethods(). The capability name is probably the same API-path style type whose accessPath other callers already use. So hostname no longer fits, and the mount point should come from accessPath instead.

I could add compatibility properties on Node to avoid touching callers. But the rest of the code is moving to the new forms, so I'm updating the call sites instead. The null handling stays as it is: operations stays nullable, the driver-protocol guard remains, and rawCapabilities!! still throws when a protocol exists without capabilities. The mgmtAgentDriver getter keeps its cast to IndirectNode and its validity check. A test should check that the mount points now carry the access path, and that an indirect node with no valid agent still yields null.